When two-channel multi files that carry TreatedError and ControlError columns are loaded and the normalized data is saved, a spot whose treated or control value is not positive, such as a treated intensity of 1, gets a non-zero log2 ratio. Such spots should keep a ratio of 0, as they probably already do for files without error columns, so downstream results are not skewed by meaningless ratios.

In the branch that writes out rows with error columns, the code fills the treated, control and two error fields, then sets log2ratio[i][num] to treated_data minus control_data without any check. The stored values appear to be on a log scale, so a raw intensity of 1 becomes 0 or less. Subtracting then gives a misleading non-zero ratio. The comment I plan for the test suggests the path without error columns already guards against this; I still need to confirm that. I want the same rule here: if either treated_data or control_data is at or below 0, the ratio is 0. Otherwise it is the difference.

I will put this guard on the single assignment, not change the data arrays. That way the treated and control fields are still written unchanged, and only the ratio is affected. The test builds twenty probes with error columns and sets probe 3's treated value to 1. It loads two such files, saves the normalized data, and checks that the ratio field on that probe's line in err1_norm.txt reads "0.0".